Since the shared CRUD service methods became transactional, a caller whose transaction calls one of them, catches its failure (say, a general parameter that is not set) and carries on now has its whole transaction rolled back at commit. It should commit as it did before these methods had their own transactions, so that tolerated failures stop undoing the caller's work.

CrudService and its subclasses carry @Transactional. When a caller already has a transaction, a subclass method joins it. If that method throws, Spring's transaction manager marks the shared transaction rollback-only by default. So even when the caller catches the exception and finishes normally, the commit fails with an unexpected rollback and its work is lost. Before these methods were transactional, the caught failure left the caller's transaction alone. I want that behaviour back.

I could add noRollbackFor or REQUIRES_NEW to each affected method, or change every caller. Both spread the fix across many places and are easy to miss. Instead I will set globalRollbackOnParticipationFailure to false through a PlatformTransactionManagerCustomizer bean. I will put it in a small static @Configuration nested in CrudService, next to the code that causes the problem. This affects every transaction in the application, not only CrudService ones, and only managers that extend AbstractPlatformTransactionManager. A failing method that runs in its own transaction still rolls back. I still need to check that component scanning picks up the nested configuration. A test should pin down the case where a caller catches a service failure inside its transaction: the commit succeeds and its writes persist.